The database connection string and the portal address for the appointment page are hard-coded in the send-request screen and in several other activities. Deployments pointing at another server need a code edit. These endpoints should be overridable at runtime, and today's values should remain the defaults.

Right now SendRequestActivity builds its jTDS connection string as a fixed literal, with the host, the SQLEXPRESS instance and the W2WConnect database name all baked in. It then posts to a fixed portal URL ending in /AndroidDPAppointment.aspx. Similar literals are repeated in the other activities, so changing servers means touching every screen. I'll read the values through System.getProperty with the current literals as fallbacks. Keys are "db.url" for the JDBC string and "portal.url" for the portal base, with the page path appended. That keeps behaviour identical when nothing is set and uses the same keys in every activity. A shared config class or Android resources would be tidier, but that is a bigger refactor. One catch is that the portal fallback differs per file, so the default base is not uniform.

An edge case is a "portal.url" value that ends with a slash, which would give a double slash. Username and password stay as they are. A test should check that both defaults come through unchanged when the properties are unset, and that the overrides are used when they are set.